When this camera list switches between the "big" and "small" layouts, a recycled row from the other layout is not recognised. The adapter reuses it with the wrong holder and can crash or draw rows badly. Switching modes should rebuild mismatched rows correctly.

In getView, when a convertView is offered, the adapter builds a string from the tag's class and compares it to hardcoded names under object.p2pipcam.adapter.CameraMainListViewAdapter. This adapter is CameraSeeListViewAdapter, and the holders it creates are CameraListItem and CameraListItemSmall. Those are probably its own types, so their class names would not match the text. In that case the check never fires, no new layout is inflated, and the tag is cast straight to the holder for the current mode. That would likely throw a ClassCastException after a mode switch. The string compare also breaks on any rename or package move, and it throws if the tag is null.

I will replace both comparisons with instanceof checks against the holder types. The compiler then checks the types, they follow renames, and a null tag simply fails the test. The inflate and init paths stay as they are. I should confirm that CameraListItem and CameraListItemSmall resolve to the types this adapter actually stores as tags. A test should switch between "big" and "small" with rows on screen and scroll, expecting no cast failure and correctly bound rows.